Several methods in the refresh-group controller use local variables named only after their types, such as "hashtable", "vector" and "alink". A reader has to trace each one to learn that it holds validation errors, selected materialized views, the extra property names for the general page, or breadcrumb links. This slows review of error handling and page flow. I want these locals to have names that say what they hold, so the intent is clear at a glance. Behaviour must stay exactly the same: same returned pages, same request attributes, same calls to the bean.

Right now the controller names its locals after their types. The Hashtable that onSubmitForm fills and returns holds validation errors. The catch block in the event handling builds it, as do onFinishSetNextDate and the interval handler, and all of them store it under the "errors" request attribute. Yet in every one of those places the variable is called hashtable. The Vector in the add and remove materialized-view handlers collects MViewInfo objects for refgroup.addMView and removeMView. The Vector in onSubmitForm lists the three property names "destroy", "deferred" and "continue" for the general-page pass. The Vector in getNavigatorPath gathers breadcrumb links before they are copied into an array called alink. Each of these names only repeats the declared type.

The problem is readability, not behaviour. Take a check like "hashtable != null && !hashtable.isEmpty()". The reader has to remember that a non-empty table means validation failed. The existing comments spell this out only because the variable name does not. When several Vectors in one class mean different things, it is also easy to misread one method in light of another.

I'm renaming purely by meaning. Every Hashtable returned by onSubmitForm or built for the "errors" attribute becomes errors, which matches the attribute key it is stored under. The view collections become mviews. The property list in onSubmitForm becomes specialProps, since those names get a second, separate pass. In getNavigatorPath the vector becomes linkVector and the array becomes links. One alternative is to pull the repeated "put titleText, put mainText, setAttribute" sequence into a helper. I'm not doing that here. It would change structure along with names, and the four copies are not identical in all their uses, so it deserves its own change. I'm also leaving the raw Hashtable and Vector types, the fully qualified java.util and oracle.sysman names, and all string literals exactly as they are. This pass is names only.

I have to watch for collisions. Any field in this class or in SchemaObjectController called errors, mviews or links would be shadowed by the new locals. That still compiles, but it would mislead readers, so I need to check the superclass before settling on the names. Within each method the new names must not clash with existing locals such as request, refgroup, pageName, event, rowCount or selectedRow. As far as I can tell they don't. In the view-removal handler, the result of onSubmitForm is assigned but never read. Renaming it to errors doesn't change that, and the existing comment already says the result is not acted on.

No other files should need to change. These are all method locals, and onSubmitForm keeps its protected signature and its Hashtable return type. Subclasses or callers depend only on the return value, not on the local's name. The request attribute key "errors" stays the same, so JSPs that read it are unaffected.

A test should show that behaviour is unchanged. Submitting invalid data on the general page should still put a non-empty table under "errors", with titleText and mainText set. The setNextDate and interval paths should still return the posted page name or the interval page on error. Adding and removing views should still pass the selected MViewInfo entries to the bean, including an empty vector when nothing is selected. getNavigatorPath should still return the same links in the same order for both the creating and the existing-group cases.